On the report screen, deleting a photo while others are still uploading breaks them. Upload progress, failure and completion are matched to photos by their position when the upload began. After a deletion, later results land on the wrong photo or on a position that no longer exists, which can crash. The photo grid also animates wrongly when the third photo is added, and the add tile does not come back properly after deleting from a full grid. Each upload's result should always reach its own photo, results for deleted photos should be dropped, and the grid should stay consistent.

Today the upload callbacks (setStatus, the failure callback, setStatusText) take a pos and index straight into picList. That pos is whatever index the photo had when showFileProgress was called: picList.size() - 1 for a new photo, or the row position for a retry. The doc comment already requires that pos still be a valid index in picList, and deletion through menu item 222 breaks that. It removes the photo from picList, so every later photo shifts down by one. A callback for a photo after the deleted one then writes progress, url and uploadStatus onto its neighbour. A callback for the last photo, or for the deleted photo itself, can point past the end of the list.

I want a stable identity for each upload, not a position. I'll keep a separate list called uploads and append the bean every time an upload starts, both for a new pick and for a retry. The presenter gets the index in that list, which never shifts because I only append to it. In each callback I turn that index back into the bean and look up its current place with picList.indexOf. If the result is negative, the photo was deleted and I return. I considered giving each bean an id field, or cancelling the upload on delete. Both would mean changes in the presenter or the bean class, and this fix stays inside the activity. indexOf compares with equals here, which is probably right unless PicListPerBean overrides equals; that still needs a check. A retry adds the same bean again under a new index, so both the old and the new upload resolve to the same photo. That is acceptable, since the older one would normally have finished or failed by then. The uploads list only grows, but with a three-photo cap that hardly matters.

The adapter notifications are off as well. After adding a photo, the code calls notifyItemInserted(picList.size()). Its own comment admits the count is wrong when the third photo arrives, because then there is no add tile. The new photo sits at size - 1. When there are now three photos it replaces the add tile at row 2, so that row should be notifyItemChanged. Otherwise it is an insert at size - 1.

Deleting from a full grid is the mirror case. The add tile reappears, so after notifyItemRemoved I also need notifyItemInserted at the new picList.size(). To know whether the grid was full, I record that before the removal. This assumes the adapter shows the add tile exactly when fewer than three photos exist, which is what the existing comments imply; it's worth confirming in the adapter's getItemCount.

A test should start uploads for two photos, delete the first, and then fire progress and success for the second upload's original index. That update has to land on the remaining photo at row 0. A callback for the deleted photo's index must change nothing and must not throw. It should also check the adapter's notifications when adding the third photo and when deleting from three.